The route API tags its route type list and route summary list with bare integers (7 and 8). Nobody can tell from these numbers what kind of data is meant, and they are easy to mistype or reuse. I want meaningful names that keep the same values, matching the other API classes.

Right now RouteApi builds a DataList of RouteType and calls setDataType(7) and then parse, and separately builds a DataList of RouteSummary and calls setDataType(8) and then parse. Other API classes use numbers the same way: City, Topic, Navigation, News, Scenery, Impression, Account, Search, Common, Tea and Sport. So I am switching all of them to named data-type constants at the same time, not just this file. The constants probably sit on or near BaseApi, so RouteApi and the other subclasses can use them without qualifying them. WeatherDetail does not extend BaseApi, so I need to check how it reaches them.

The main rule is that each name must keep the exact integer it replaces. Code that reads the data type later still compares against these values. For route that means 7 and 8. A test should pin down that the route type and route summary lists still report 7 and 8 after parsing. I am not changing the order of setDataType before parse.